The HTML export code sends every line it produces through a shared static field on BiddingContext named `config`. That field is not configuration at all: it is the printer that receives the exported text and handles line writing, in-place overwrites and line positioning. Anyone reading the table-writing routines is led to think they write into settings, which makes the export path hard to follow and easy to misuse. The wanted outcome is that this field is named for what it is, everywhere it is used, and that the exported HTML stays exactly the same.

HtmlTables is a set of static helpers that builds the nested table markup for the export. openTable writes the table tag with its class, a colgroup of fixed width when cellOne has cells, a pair of colgroups for each of cellTwo and cellThree that has cells, then tbody. closeTable ends tbody and table. The row helpers open and close tr while tracking rowOpen, and the cell-state code (states 1, 3 and 4, plus emitBlank) writes CSS class fragments, nested tables and closing td tags. Every fragment goes out through BiddingContext.config.writeLine, so this file is only one of several places that depend on the field.

The problem is the name. Elsewhere the same object is asked to overwrite text at a column, advance to a line and reserve lines. Those are printer operations, and "config" hides that. I want to rename the field to exportPrinter so that each call site says it writes export output. In HtmlTables this only means changing the receiver of writeLine calls. Which strings go out and in what order must not change.

I could also pass the printer into HtmlTables as a parameter, or wrap the writes in a local helper. But HtmlTables keeps its state in static fields (rowOpen, cellState, lastState, depth), and CellLayout even increments HtmlTables.depth directly. Passing a parameter through every static entry point would spread well past this file and change signatures that CellLayout and BidState call. Keeping static access and only renaming keeps the change mechanical and easy to review. A wrapper method would just be a second name for the same thing.

The rename has to land in every file at once, or the build breaks. CellLayout uses the field for overwrite and writeLine. BidState uses it for advanceToLine, reserveLines and the whole HTML head block. The declaration on BiddingContext itself has to change too, and I still need to check for any other references. I'm doing the related misleading names in the same pass, since they confuse readers the same way. backHistory.width is really a layout width. BidState's minLevel, maxLevel and currentLevel are really column counts. copyFrom does a merge. Some defaultSetting constants and popup fields also have unclear names. Those changes belong to their own files. Here the only thing to check is that no call to config is left.

The order of writes is what matters for edge cases, because the output is a flat stream. In emitBlank, the class string has to be written before openTable, and a row has to be wrapped around cellFour's padding cell before closeTable and the trailing td. In the state-3 close path, tr, tbody, table and td have to be written in that order. A careless search-and-replace could reorder or merge lines. I'll change only the receiver and leave odd spacing like the space in "writeLine (css1)" alone rather than reformat it, so the result stays easy to compare by eye.

For testing, the compiler catches any reference I miss. Exporting the same bidding system before and after should give byte-identical HTML, covering at least a document with all three of cellOne, cellTwo and cellThree populated, a blank entry, and the state-3 and state-4 table sections. A check of the text export path through overwrite and reserveLines also makes sense, since those calls go through the renamed field as well.